The view binders wrap every `findRequiredView` result in an explicit `(View)` cast, even though the method already returns a view. The binders in `CollectionDetailDialog` and `DemographyDialog` also cast `castView` results to the field type. Both casts are redundant noise and trigger lint warnings across these classes. The binders should read cleanly, with no change to how binding behaves or how a missing view is reported.

In the HowToUse04 binder, `bind` assigns five fields, from `iconImage` to `popularityContainer`, each through `(View) finder.findRequiredView(...)`. The fields are assigned the result directly, so they are probably declared as `View`. `findRequiredView` probably already returns `View`, which makes the cast a no-op. I drop it and keep the id and the "field '…'" message exactly as they are. The comment about failing at bind time stays accurate, because a missing id is still reported by `findRequiredView` with the field name.

The same cleanup goes into the sibling binders: HowToUse02, HowToUse03, MetaboIndicatorView, CollectionDetailDialog and DemographyDialog. Where `castView` follows, I also remove the `(ImageView)`, `(TextView)` and `(TXNumberPicker)` casts. That relies on `castView` being generic and inferring its type from the assignment target. I still need to confirm that in the Finder signature before assuming it compiles. DemographyDialog's doc comment counts its clickable views, and that count needs checking against the whole binder. Other binders may need the same sweep. No behaviour changes, so the check is that everything compiles and the existing binding tests pass, including the error message for a missing id.